On the edit-profile screen, if you change the nickname and then type it back to the stored value before saving, the intermediate text is what gets saved, not what the box shows. Saving should always store the nickname that is shown, unless the box is empty.

In afterTextChanged, the field newNickName updates only when the text is non-empty and differs from the nickname returned by UserInfoUtils.getUserInfo().getUserInfo(). So typing "Fay Two" and then restoring the stored value "fay@example.com" leaves newNickName stuck at "Fay Two". Save then sends a nickname the user deliberately undid. The stored-name comparison was probably meant to avoid a redundant update, but it ends up hiding the user's latest text.

I'm dropping that comparison and keeping only the empty-box guard. An emptied field still keeps the last non-empty value. Any other text, the stored name included, becomes newNickName. This also removes the user-info lookup from the listener. Save may now send an unchanged nickname, which I expect is harmless, but that still needs a look. The test should set the nickname to "Fay Two", then back to "fay@example.com", save, sign in again, and assert the nickname is "fay@example.com". It should also check that the birthday still persists.